The start-chain tests for the tabbed frame screen cover only one tab. The existing tab test presses the settings tab and checks that the settings screen appears. It says nothing about the server, information and home tabs, or about the per-tab usage counts the app reports. It also does not cover opening the frame from an article push notification, which should land on the information tab and then open that article. I want tests that show every tab opens its own screen, that tab showings are counted correctly, and that the article-notification route works. That way regressions in navigation or statistics are caught.

The current `pressingATabShowsItsScreen` test starts `FrameActivity` through the `StartDriver`. It clicks `tabs_set_rl`, settles for 500 ms, and asserts two things: the local activity manager's current activity is a `SettingActivity`, and the setting upgrade string is visible. That is one tab out of four. A miswired click handler on the server, info or home tab would pass unnoticed. The test also never looks at the usage statistics kept by `Ka360Config.shareCardManager`, which probably feed `ApiClient.dataStatisticsUse`.

I'll replace the single click with a loop over paired arrays of tab ids and expected activity classes. The order is server, set, info, home. After each click and settle, I assert that the current activity's class equals the expected one exactly, rather than using instanceof, so a subclass mix-up fails. Ending on home is deliberate. The frame probably shows home at launch, so home should have been shown twice and server once. The test then asserts 2 for `StatisticsUtils.s_frame_home` and 1 for `s_frame_service`, read back through `Ka360Config.shareCardManager` with the key stringified. I'll leave a comment explaining the two-versus-one expectation. Those exact counts assume the driver starts each test with cleared preferences. That needs a look in `StartDriver`, or the counts will leak between tests.

For the notification route, a second test builds the intent a message receiver would send. It sets `from` to `MessageNotifyReciver`, `MessageReciver_state` to true, `type` to 3, plus an `autoID` and an `articleTitle`. I expect the frame to show `ArticleActivity` directly and then to start `ArticleWebViewActivity`. I'll capture that start with `driver.waitForNext(100)`, check the component class name, and check that `autoID` "7" is passed along. Checking the forwarded extra matters because it is the point of the hop. Landing on the right screen with the wrong article would be a real bug.

Nothing outside this test file needs changing. The new imports are `ArticleActivity`, `ArticleWebViewActivity`, `ServerActivity` and `StatisticsUtils`. I'll drop the upgrade-text check. It was specific to settings, and exact class equality across all four tabs replaces it.